The news analytics tracker is used inconsistently across the app. The epaper news detail service imports it from one package, and other screens such as the audio dialog, special topic and live detail pages import it from other packages. Each screen also calls a different set of methods for the same lifecycle moments: setting page info, entering a page, leaving it, sharing and praising. We want every screen to use one shared analytics class with one vocabulary for these events. That way each screen reports the same comparable data, and future screens have a single obvious API to follow.

In this service the tracker is `NewsAnalytics` from the `tracking` package. When the detail page loads, the code gets the instance with `getInstance(mContext)`, calls `setPageInfo` with the user id, title, type, from/work/to ids and the organization id from `MaidianSDK`, and then calls `onPageStart`. It calls `onShare` after the share dialog, `onPageEnd` when the page is torn down, and `onPraise` in the praise callback. Each call is guarded by `use_news_analytics`. The other screens do the same job with different package names and method names (`init`/`start`/`finish`, `setNewsInfo`/`submit`/`stop`, `release`, `recordShare`), so nothing can be reasoned about in one place.

The consolidated class lives at `app.analytics.NewsAnalytics` and exposes `setBaseParams`, `recordComeIn`, `recordLeave`, `recordForward` and `recordPraise`. For this file I switch the import and map each call one to one: `setPageInfo` becomes `setBaseParams` with the same seven arguments in the same order, `onPageStart` becomes `recordComeIn`, `onShare` becomes `recordForward`, `onPageEnd` becomes `recordLeave`, and `onPraise` becomes `recordPraise`. I keep the existing config guards and null checks exactly as they are. I could have added an adapter that keeps the old names, but that would preserve the very inconsistency we are removing.

One edge case is that the `recordLeave` call in teardown is guarded only by the config flag, not by a null check on `analyticsTracker`. The share path does have a null check. This change leaves that asymmetry alone. The praise call goes through the qualified outer reference `EpapaerNewsDetailActivity.this.analyticsTracker`, an odd name, and I keep it unchanged.

The audio dialog, special topic, live detail and link/adv detail screens must move to the same class and names in the same pass, and the old tracker packages can probably be deleted afterwards once no references remain. Tests should confirm that each lifecycle point reports exactly one matching event with the base params set first, and that no calls happen when `use_news_analytics` is off.